The view-binding classes, and a couple of click and setup callbacks, report a missing required view through a helper whose name (a_2.z) is unclear. Anyone reading a bind or inflate failure path cannot tell what that call does, or whether the "return null" after it can ever be reached. I want the helper and every call to it to carry a name that says what it does. The failure message and behaviour should stay exactly as they are.

In this delivery-layout binding there are three failure paths. The first is the outer lookup chain from primaryButton through timerView, mapView included. The second is the nested timerView children, where the message uses timerId and timerView's resources. The third is the path that ends at fourthDivider. Each one builds "Missing required view with ID: " plus the resource name and passes it to a_2.z, then returns null. The code never says whether that helper throws, and the comments hedge with "if this call returns". The trouble is the helper's name, not the logic. I will move every caller to a descriptive name on a clearly named class in the same okhttp3 package. The name I have in mind says it throws a null-pointer style error, which is probably what the helper really does, but I should confirm that before the name commits to it.

I am keeping the string, the concatenation and the trailing return null unchanged, so control flow stays identical whether or not the helper returns. A larger rework, such as throwing directly at each site, would change behaviour across many generated-style classes for no gain.

The rename reaches far beyond this file. It covers the item and toolbar bindings, and the fully qualified calls in ChatIssueClickHandler and TripRejectionSetupCallback. Each importing file's import of a_2 also has to change. Some comments, in the toolbar bindings for example, still mention a_2.z by name and need a look so they don't go stale. A test should pin down that binding a view without a required child still fails with the same message, naming the first missing ID, or timerId for the timer children.